Tapping an item on the label wall or the medal wall goes through a click listener that builds the label wear dialog itself and reaches straight into the wall fragments' internals: it writes the fragment's dialog field, reads the medal fragment's uid field, and depends on callback classes with unclear names. With the dialog API being reworked, this code breaks easily. Tapping should keep showing the same dialogs, but the fragments should own how they show them.

Right now the label branch of WallItemClickListener builds a Style3DialogFragment through Companion.newInstance with Style3DialogType.LABEL_WEAR, the data from labelWallFragment.buildDialogData(item), and a Style3DialogCallbacks wrapping an oddly named LabelWallFragment$showLabelDialog$dialog$1 instance plus a magic 62 argument. It then assigns labelWallFragment.dialog and commits on the parent fragment manager. That repeats logic that LabelWallFragment.showLabelDialog already has, and the Style3 dialog types are changing in the same effort: Style3DialogData now takes description, primaryText and primaryOutlined. Keeping two construction paths means fixing both. So I let the listener call labelWallFragment.showLabelDialog(item). That method is private today, so it has to become callable from the listener. It also needs a look to confirm it still stores the dialog reference before committing, still uses the parent fragment manager, and wires up the wear callback. The null-item guard stays, so a null item still shows nothing.

The medal branch has the same problem. It reads medalWallFragment.uid directly and passes MedalWallFragment$medalWallAdapter$2$1$1. I switch to getUid() and a named MedalWallRetryAction that takes the fragment. That class has to exist, and it has to behave like the old retry callback. The removed Style3 imports go away with this. A test should check three things: tapping an owned label opens one LABEL_WEAR dialog with the expected data, a null item opens nothing, and a medal tap passes the fragment's uid along with a retry action that calls back into that fragment.